Callers that build server URLs call host lookups such as the push host, web host, H5 host and image host on NetworkUtil. AppState already owns the host values. The app's state class should answer those lookups itself, so URL builders depend on one source of server addresses.

AppState already keeps apiHost, pushHost and webHost, and it derives values such as getH5Host from them through origin(webHost), plus port helpers. It has no plain getters for the API, push or web host. It also has no getters for the app host name or the data host, so callers such as ServerUrls2 reach for NetworkUtil.getPushHost and getWebHost. I want AppState to serve these lookups directly. getApiHost, getPushHost and getWebHost return the stored strings unchanged. getAppHostname reuses getApiHostname. getDataHost follows getH5Host and returns origin(webHost), because the quote data pages come from the web host.

Once these exist, ServerUrls2 and other callers switch from NetworkUtil to AppState. That covers the push host in getAppBaseUrl, the H5 host, the image host in getStockPushHost, and the web host in getTradeBaseUrl. NetworkUtil's versions probably need a look for any remaining callers. Tests should check that getWebHost returns the raw webHost while getDataHost and getH5Host return its origin. They should also check that getAppHostname matches getApiHostname.